Saving a reimbursement currently requires both a departure and an arrival date, so a claim cannot be filed when one of the dates isn't known. Reimbursement lookups can also return null as well as an empty list, which leaves callers two "nothing here" cases to handle. Both dates should be optional when saving. Fetching reimbursements for a business trip should always return a list.

Today ReimbursementsRepository.saveReimbursement takes non-null departureDate and arrivalDate as ZonedDateTime. getReimbursements returns List<Reimbursement>? and carries a doc comment warning that null and empty are distinct outcomes. Every caller has to branch on that. The coordinator mirrors this in its own way: its saveReimbursement returns String? with a note that callers must null-check before calling addReimbursementAttachment. The nullability sits in the wrong places. The dates can legitimately be missing, while a missing id or a missing list is not a useful result.

I'm making both dates nullable in the repository and in the coordinator, so the two interfaces stay in step. I'm making getReimbursements non-null and dropping the comments that described the old contract. The repository's saveReimbursement already returns String. Implementations probably need updating so that a null date is sent as absent, and a missing response becomes an empty list or an error rather than null. Callers that checked for null should be simplified. Tests should cover saving with null dates and that an empty backend result yields an empty list.